In the CrowTests refusal-loop test, the loop copies its counter into a separate final local only so the failure message can report which call failed. The copy is unnecessary clutter. The message should use the counter directly, and the test's meaning and output should stay the same.

The loop runs i from 1 while i < 20. Each pass calls CrowTree.flush and asserts three things through h.m_246336_: nothing is set, the first cell is still air, and bit 0 of t.skipped is clear. The message is built by string concatenation from a final int copy named call. That copy would only be needed if the value were captured by a lambda or an anonymous class. Here the condition and the message are plain expressions evaluated immediately as arguments, so i can be used directly.

I'll drop the copy and concatenate i into the message. The text stays "A refused cell was set or given up early (call N)". Nothing else in the loop, including the comments about the 20th refusal, needs to change. The test should keep pinning down the same thing: 19 refusals leave the cell clean with its skip bit clear, and the bit is set on the 20th.